The default coroutine context for `runInCoroutineScope` in `MvvmViewModel` comes from an opaque import, `f.a.x0`, through `x0.c()`. Readers cannot tell which dispatcher it is. It should be stated in terms of the standard kotlinx.coroutines API so the main-thread default is plain to see and easy to maintain.

Right now `MvvmViewModel` imports `f.a.x0`, and `runInCoroutineScope` uses `x0.c()` as its default `context`. `ScopeFactory` follows the same pattern: it passes `x0.c()` into `CoroutineUtils.createScope`, and it also pulls `CoroutineScope`, `Function0` and `Lambda` from unclear `f.a` and `e.a0` packages. `CoroutineUtils.createScope()` without arguments defaults to `Dispatchers.Main`. That suggests `x0.c()` is the main dispatcher, which fits LiveData work on the UI thread. I'll make that explicit as `Dispatchers.Main` here and `Dispatchers.getMain()` on the Java side.

I could have kept the default and only pointed to `CoroutineUtils.createScope()`, but that does not fit: `runInCoroutineScope` needs a `CoroutineContext` value, not a scope. Other parameters such as `start` and `resultCall` keep their defaults. Callers that pass an explicit context are not affected.

I still need to sweep the remaining `f.a` and `e.a0` references in other files. A test should check that the default launch runs on the main dispatcher, for example by setting `Dispatchers.setMain` to a test dispatcher and confirming the LiveData update happens there.